Every started-app Robolectric test in trucker.app.system, including the parking-availability one, repeats the same setup: it launches MainActivity, finds the nav host, and defines its own idling loop, a 90-second deadline, a wait-with-assert helper and a wait-for-destination helper. The copies already differ, for example in how many times idle runs the main looper, and each one pulls in the same imports. I want that startup-and-wait plumbing written once and shared, so each test reads as its scenario and a fix to the waiting behaviour applies to all of them. The assertions must not change.

Right now StartParkingAvailabilityTest builds MainActivity through Robolectric.buildActivity(...).setup() and casts the fragment at R.id.nav_host_fragment to NavHostFragment. It then defines local closures. idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) ten times. waitFor(what, condition) keeps idling until the condition holds or a deadline passes, the deadline being set once at 90_000 ms after start, and then calls assertTrue with the message. at(destination) waits until navController.currentDestination matches, names the wait after the resource entry name, and idles once more. screen() returns the primary navigation fragment. StartFavoritesTest, StartPoiOverviewTest and StartDebugToolsTest carry near-identical copies. Some of them idle twenty times instead of ten, and the favourites copy returns the fragment's view from screen() rather than the fragment.

The cause is plain copy-paste. Every system test carries its own copy of the harness, and the copies have drifted apart. I'll move the activity launch, host, idle, waitFor and at into one shared class, StartedApp, which each test constructs at the top with val app = StartedApp(). A JUnit rule or a base class would also work. A plain object is the lightest option, though: the tests already handle teardown with stopKoin in their own @After, and calls like app.at(...) make it clear where the behaviour comes from. Dropping the copies also lets me remove the imports for Looper, NavHostFragment, assertTrue, Robolectric, shadowOf and Duration from each test.

The screen() variants need care. StartedApp exposes host, and in the favourites test app.screen() is used as a view, since requireViewById is called on it. The parking and overview tests need the fragment itself, because they walk into its childFragmentManager to reach R.id.poi_detail and R.id.parking_availability. So those two keep a small local screen() built on app.host.childFragmentManager.primaryNavigationFragment, and they don't bend the shared helper to fit.

The idle count is the detail I most need to check. Either ten or twenty iterations become the shared behaviour. A test that happened to rely on the longer idle after at() could turn flaky if the shared version is shorter, so I'll probably pick the longer one and rely on waitFor's polling for the rest. I also need to decide whether the 90-second deadline is fixed when StartedApp is constructed, as it is now when the test starts, or is reset for each wait. Fixing it at construction keeps today's semantics, where the whole test shares one time budget.

The rest of the test body stays exactly as it is. That covers the Firebase AuthorizeUser call inside runBlocking, navigating to saved and then favourites, storing the PoiDetailResponse with Poi.Target.OVERVIEW_FAVORITE, opening the POI detail, checking that parking_availability_no_updates is shown, clicking parking_availability_second, and expecting parking_status_first to become VISIBLE while the no-updates view hides. The calls just go through app. The other started-app tests, including ones I haven't opened yet, probably need the same conversion so that no copy of the harness is left behind.

No new test is needed, because the behaviour is unchanged. What should be confirmed is that every converted test still passes with the shared idling. A failed wait should still report its message, such as "the report is listed" or the destination's resource entry name, so failures stay as readable as they are today.